The full-story screen's web view test only checks that the page loads and is readable. It never checks the navigation menu the reader opens from the toolbar. After the reader follows a link inside the article, that menu should offer "back" but not "forward", and it should be accessible. Without a test, a regression here would go unnoticed. Extend the existing full-story test to cover this.

The existing test in FullStoryTest loads a story, confirms the web view is visible, confirms the error view is gone, and runs AppHost.assertReadable on the full-story view. It stops there, so the popup menu reached through web.forwardButton is never tested. I want to reproduce the state after a reader follows a link. I use Robolectric's shadow of the WebView to push two history entries: the story's source_url, then the same URL with a fragment appended. That leaves the view able to go back but not forward. No real navigation or network load is needed.

Next I tap forwardButton through AppHost.tap. I take the content view of the latest popup window from the application's shadow and run assertReadable on it under a new label, so the menu gets the same accessibility check as the page. Then I look up ib_back and ib_forward by id and assert the first is enabled and the second is not. This needs imports for R, assertTrue and assertFalse. If the menu computes its enabled state only when it opens, the history has to be pushed before the tap. That ordering matters.